When a user pulls to refresh the game center list while an earlier page request is still running, that late response can still land. It gets appended to or replaces the fresh list, which leaves duplicates or stale games. After a refresh, only responses to requests made since that refresh should update the list.

Right now requestData observes a new LiveData from miscViewModel.fetchGames2(offset, pageSize) on every call and hands every result straight to onResult. refresh resets pageNum and offset to zero and requests again, but nothing ties a response to the moment it was requested. A load-more that is still in flight when the user refreshes will append its old page, computed from the old offset, onto the refreshed list. The same pattern appears in the other paged screens, including BaseLiveFragment and its subclasses, ChargeRecordActivity and UserInfoActivity, so they should all get the same treatment.

I'll keep a generation counter that refresh increments. requestData captures its value and drops any result whose captured value no longer matches. I prefer this to removing observers or cancelling calls, because each request already owns its own LiveData and the view model layer has no cancel hook to use. Load-more does not bump the counter, so normal paging is unaffected. A test should start a load-more, refresh before it returns, then deliver the old response and check that the list holds only the refreshed page.